The widget helper objects all name their Context parameter of isExistAppWidget `content`, which reads like a typo and misleads anyone calling or reading it. Some also use misleading local names like `account` or `id` for a count. Rename these consistently so the helpers read correctly, with no behaviour change.

In WidgetsUtils, isExistAppWidget takes a Context named `content`. It passes that to ContextCompat.getSystemService to get the AppWidgetManager, then builds a ComponentName for WeekAppWidget from it. The name is almost certainly meant to be `context`, and the same slip repeats across the sibling helpers for wood fish, time, countdown, weather and soup. I'm renaming the parameter to `context` in each. Where a local holding the widget count has a misleading name, I'm renaming that too: `account` in WoodFishWidgetsUtils and `id` in WeatherWidgetsUtils both become `count`. The KDoc @param in WoodFishWidgetsUtils needs to match.

This is a pure rename. The counting logic and the null handling stay exactly as they are. The one thing to check is callers using named arguments such as `content =`. Those would stop compiling, so I'll search for them. No new test is needed beyond a successful build and the existing behaviour: a null manager or no placed instances still returns false.